The shared recycler helper in com.dalmenex.utils.recycler is called RecyclerViewHelper, but it configures XRecyclerView specifically. The name hides that, so readers may assume it works for any RecyclerView. It should be renamed to XRecyclerHelper, and every screen that calls it should be updated to use the new name.

CallHistoryActivity imports RecyclerViewHelper and calls getInstance().init(this, xRecyclerView) before setting the adapter. It then turns pull-refresh off and relies on onRefresh to re-enable load-more. The helper only ever receives XRecyclerView instances. Other screens call it through several different entry points: setup, initRecyclerView, initXRecyclerView and setLinearLayoutManager. So the problem is the class name, not its behaviour. I am renaming the class rather than adding a new class next to it. A second class would leave two names for the same singleton, and callers could drift between them.

Each call site needs only the import and the class reference changed. The method names stay as they are: init here, setup or initXRecyclerView elsewhere. Tidying those up would be a separate change. The helper class itself is probably renamed in its own file, and I still need to search the project for any remaining RecyclerViewHelper references. There is no new behaviour to test. The project compiling, and this screen still loading and paging as before, is what matters.